When a list item's name contains a '#', opening it from the auction list passes a truncated auction name and the wrong auction id to the next screen. The name and id should be recovered correctly whatever characters the name contains, so the detail screen opens the right auction.

In the handler branch where msg.arg1 == 2, msg.obj is a string of the form name, '#', id, as in the comment's "Loader A#1234" example. Right now AucName and aucId come from split("#")[0] and split("#")[1]. That only works when the name has no '#' of its own. A name like "Lot #5#1234" comes out as "Lot " with id "5". Both values then go into the intent that starts AuctionListPMJJActivity.

The id is the trailing part and presumably never contains '#', so I split on the last '#' with lastIndexOf. The name is everything before that point and the id is everything after it. I could also call split with a limit, but a limit anchors on the first '#' and so does not help here. The order of the extras and the target activity stay the same. If the string has no '#', lastIndexOf returns -1 and substring(0, -1) throws. The old split("#")[1] would have thrown an ArrayIndexOutOfBounds exception in that case too, so behavior there does not get worse. A test should check "Loader A#1234", a name containing '#', and an empty id after the final '#'.